The chat avatar tooltip view is out of step with the project-wide renaming of layout ids and animation listeners. It should keep its current behaviour: growing in from its pivot when first shown, and dismissing when tapped. It should also build against the renamed pieces.

Today, when `setVisibility` moves the view from GONE to VISIBLE, it starts a 300 ms `ValueAnimator` from 0 to 1 with an `AccelerateDecelerateInterpolator`, driven by `TooltipScaleListener`. In `init`, it hangs `TooltipDismissListener` on `binding.tooltipLayout`. The neighbouring code is moving to clearer, shared names. Binding ids are being renamed, and listeners are being consolidated or renamed, for example `AnimationEndDelayListener`. So the tooltip probably has to follow: the layout's root id becomes `container`, and scaling goes through `ScaleXYUpdateListener`.

I am keeping the animator setup and the `pivotX` from `default_tooltip_pivot_offset` as they are, and only swapping the references. I still need to check two things. First, that `ScaleXYUpdateListener` sets both scaleX and scaleY from the animated value, as the tooltip listener did. Second, that `container` in the layout covers the same tappable area as `tooltipLayout`. A test should check that a GONE to VISIBLE change scales from 0 to 1, and that tapping the container dismisses the tooltip.